On the potential-customer list, every refresh reloads the customer filter tags. When the reloaded tags are the same as those on screen, the filter bar should stay one set of tabs. It should not be rebuilt or grow, so switching filters keeps behaving predictably.

The list screen fetches the tag list again on each refresh. The tag bean, MyCustomerTag, has no equals or hashCode, so two loads of the same tags never compare equal. Whatever code decides whether the filter bar needs rebuilding probably sees "new" tags every time. It then rebuilds, and may add a second group of tabs beside the existing one. I want the bean to compare by valueCode and valueName, with a matching hashCode, so an identical reload counts as unchanged. I prefer this over dropping the refetch, because real tag changes from the server should still rebuild the bar. Null fields are handled through Objects.equals. The screen's own comparison still needs a look to confirm that it relies on list equality.

In CustomerTest, I switch tabs by tapping the tab's view instead of calling select(), so the test goes through the real UI path. After filtering to tab 3, the test taps tab 0 and waits until customer 13911110009 is back. It then lets pending requests finish and asserts the tab count is still 4.